On the trainer app's worktop, the notification bell and the "+" button may render as blank views with no icon image. Coaches then have nothing visible to tap for notices or for adding things. Both should always show an icon, and a test should catch it if they stop doing so.

The NoticesTest case signs in with Jobs.signIn and gets the index activity. It then opens notices through the bell's tv_notification_num badge and the rl_notification row. It checks the badge text of "3" but never checks that the ImageViews iv_notification and iv_add actually carry a drawable. So a missing or mis-referenced image resource on either would go unnoticed. The most likely cause is that the layout's src for these views needs to point at real drawables, and I'll check the index layout for that. Matching the exact icon resource in Robolectric would be brittle, so I'm only pinning down that getDrawable() is non-null for both.

I'm adding the assertion right after sign-in, before the notices are opened, because that's when the worktop is first shown. I'm also importing ImageView into the test. Related tests are being extended to tap other icons, for example the iv_edit and iv_delete icons on record rows and the qualification delete icon.